Each time a virtual card is activated, the row-count lookup by active code leaves a database cursor open. Repeated activations leak cursors, which can exhaust resources and trigger warnings about unclosed cursors. The check should release its cursor while giving the same 204 failure result.

In the else branch of the activation callback, I store the code in VirtualCardBle.activeCode and call VirtualCardBle.database.queryByActiveCode, but only ever read getCount() from the returned Cursor inside the if condition. Nothing keeps a reference, so the cursor is never closed. The leak occurs on every activation that reaches this branch. If no row matches, a 204 broadcast is sent with "activeCode is null,have no card ". My fix is to hold the cursor in a local, read the count into a final int, close the cursor, and then branch on that int. The 204 path and its message stay the same.

I prefer this over try-with-resources or try/finally because getCount is the only call made. It probably does not throw in normal use, and a small local keeps the diff minimal. A try/finally would be more defensive if queryByActiveCode can return null or getCount can fail. I still need to check whether queryByActiveCode can return null, since that would throw before the close. A test should confirm the cursor is closed on both the zero-row and the matching-row paths, and that the 204 broadcast still fires only when the count is below 1.